The generate-image step card in the agent UI has to keep showing the right text ("Failed to generate image", the completed text, or "Generating image...") now that image generation carries a real payload with the written file. It must also build against the tool-call status API, whose final-state check is becoming a property.

Today `generateImageUiState` decides the card text by calling `step.status.isFinalState()` twice. It calls it once to compute `isError`, together with `step.response.executionStatus.isError`, and once in the `when` for the completed branch. The status type's final-state check is probably turning into a property alongside the wider rework, so the call form no longer fits. I switch both uses to property access and change nothing else. The order stays as it is: the error branch comes before the final-state branch, so a failed step never shows completed text. The fallbacks to "Generated image" and "Generating image..." when the payload is missing also stay.

The generate-image tool now builds a `GenerateImagePayload` with running and completed texts naming the image, plus an `absolutePath` taken from the first file change. The existing `as? GenerateImagePayload` cast should therefore pick those texts up. Other callers of `isFinalState()` still need a look. A test should pin down three things: a final failed step shows the failure text, a final successful step shows the payload's completed text, and a running step shows the running text.